DateField, like many other classes, uses an ActionHandler type from its own package, and the other classes each use different ones. Handlers therefore cannot be shared between controls. All controls should use one common handler type, and DateField should expose the ids of its linked nodes.

DateField imports ActionHandler from bratenia.ccma.app.ui.controls.handler. RangeField2, the dialogs, the step UI and the activation code each import a handler of the same name from a different package. Since these are separate types, a handler written for one control does not fit another. I am putting one functional interface in bratenia.ccma.core.ui.controls.events that extends EventHandler<ActionEvent>. For DateField, the import changes. Every other file that uses one of the old packages has to switch too. Whether the old types can be deleted still needs a look across the whole project.

DateField also gets a public final accessor that returns getHoverNodeIds(). This matches how ValueField now exposes the same list through getLinkedIds and getStyleIds. The method is named isUnchanged, which reads like a boolean rather than a list, so that naming is unclear and needs review. A test should check two things: the accessor returns the same live list as getHoverNodeIds, and handlers of the new type register on the field and fire on action.